Tapping a press-release bookmark item's article action, or re-tapping the label chip that is already selected, sends events named for selection. Those names don't say what the screen should do. Each event should say its intended outcome: share the article, or scroll the list back to the top.

Right now the click handler in this binding calls viewModel.offer with AbstractTopicFragment.ArticleSelected(mRecordArticle) when the record and view model are non-null. When the tapped chip's id is a Long equal to selectedId, it offers LabelFragment.SameLabelSelected and returns. Those names describe the input, not the effect, so whoever consumes them has to guess the meaning. The event types are being renamed to action-style names across the bindings, so this file needs to switch to ShareArticleAction and ScrollToTop. The guard conditions, the non-Long chip behaviour (it still falls through and sets a new filter) and the early return all stay as they are.

I only swap constructor names. I don't restructure the handlers, because the dispatch logic is correct. The new event classes probably need to exist in AbstractTopicFragment and LabelFragment, and the observers there should react with share and scroll-to-top. Tests should check that tapping the article offers ShareArticleAction carrying mRecord.article. They should also check that re-tapping the selected chip offers ScrollToTop and nothing else.